ListeningWatcher and its sibling coroutine blocks use an unclearly named value, V1.x.a, as their completion result. They should use Kotlin's standard Unit so the code reads clearly and matches normal Kotlin conventions. Behaviour must not change.

Right now `j` makes a copy through `b`, bound to the given continuation and coroutine scope. It then calls `p` on that copy with `V1.x.a`. `p` asks `$listener` for "android.permission.RECORD_AUDIO" whenever listening is off, whatever the connection state, and then returns `V1.x.a`. The logic is fine. The issue is that `V1.x.a` is an opaque name for what is plainly the unit result, so a reader has to chase it down to understand the return value.

I will put `kotlin.Unit.INSTANCE` in both places and change nothing else. This only preserves behaviour if `V1.x.a` really is that same singleton. I still need to confirm it, because anything that compares the result by identity would break otherwise. The same swap belongs in VoiceSessionWatcher, VehicleCommand, PredicateContinuation and the Save*Action classes, and probably elsewhere too. A test should check two things: `j` returns `Unit.INSTANCE`, and the permission request fires only when `$isListening` is false.